The command registration in GSCommands carries a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack> around the root "gs" literal, plus an import that exists only for that cast. It is noise that compiler and IDE warnings flag. Remove it without changing any command behaviour or permissions.

Right now register wraps the whole Commands.m_82127_("gs") builder chain in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to dispatcher.register. The chained .then calls on a literal builder already return that builder type, so the cast adds nothing, and the LiteralArgumentBuilder import is there only to support it. I'll drop the cast and pass the chain straight in, then remove the import, since nothing else in the file probably uses it. The compiler will confirm that quickly. The command tree stays exactly as it is: the bare "/gs stage" query with no permission check, and the add, set and reload subcommands at level 2.

This is part of a broader warning cleanup. Elsewhere the same pass drops an unused local, an unneeded unboxing call, a raw Supplier cast and a double cast. Nothing here needs a new test. The check is that the project compiles and that /gs stage and its subcommands still register and resolve with the same permissions as before.